A site's spider answers JSON text, but the app has nothing that turns that text into a Result. The home screen's category tabs, their filter rows and the video grids therefore stay empty. The wanted outcome is that a spider's answer fills in the categories, the filters per category id, the video list and the message. An empty or missing answer should give an empty result and not an error.

Result already holds types, filters, list and msg with defaults, and callers use getList, but nothing builds a Result from a spider's text. Spider's content calls return a JSON string, and the base class returns an empty one. I'll add a static factory on Result. It gives back a fresh Result when the text is empty, so the default collections stay non-null and callers can loop over getList safely. Otherwise it parses the text into an object and reads only the keys that are present: "class" into types, "filters" into a map from category id to a list of Filter, "list" into a list of Vod, and "msg" as a string.

The JSON uses snake_case, such as type_id and vod_name, so I'll use a Gson set to lower-case-with-underscores. I won't write hand-made field mapping. Reading key by key, rather than mapping the whole object at once, means absent keys keep their defaults. A reply that is not valid JSON will throw, and the caller catches that and falls back to an empty Result. Tests should check the test Catalog spider: two classes, year filters under "1", and a list keyed by category plus filter.